In the view-model dependency module, the entry for HomeSharedActionViewModel carries only its map key and none of the annotations every other entry has. As a result it is probably not contributed to the view-model map, so the home screen's shared action view model cannot be supplied through the normal factory, or the module may fail to compile. Make it a proper map binding, and tidy the spacing between entries while there.

Every other entry in ViewModelModule follows the same pattern: @Binds, @IntoMap, a @ViewModelKey, then an abstract bind function. Most return AssistedViewModelFactory<*, *>. bindHomeSharedActionViewModel returns a plain ViewModel, but it sits directly after bindEmojiSearchResultViewModelFactory with only @ViewModelKey(HomeSharedActionViewModel::class) on it. Without @Binds, Dagger does not treat the function as a binding. Without @IntoMap, the key annotation has nothing to attach to. So HomeSharedActionViewModel is probably missing from the ViewModel map, or the processor rejects the unannotated abstract method. It looks like an earlier edit dropped the two annotations. I add @Binds and @IntoMap in front of the existing key and leave the signature alone. The function takes the view model itself rather than a factory, which fits a shared action view model that is injected directly.

Three other entries run straight into the next @Binds with no blank line: after ThreePidsSettings, RoomJoinRuleChooseRestricted and UserList. I separate them to match the rest of the file. That changes no behaviour. I should still check that no other entry is missing its annotations. A useful test builds the graph and asserts that the ViewModel map has an entry for HomeSharedActionViewModel.